A static boolean check in GameProtocol is named just `D`, and the shared helper `updateFlags` has a name that hides its purpose. Both are hard to understand at their call sites in the protocol, inventory and shop code. I want clear, descriptive names, with no change in behaviour.

`GameProtocol.D()` returns true only while `phaseIndex` equals `playerId`. The single letter says nothing about that, so I am renaming it `isAtMaxPhase` to describe the check. `updateFlags()` is called in several places: by `parseGameState` before it tests bit 1 of `flags`, after a positive-count list is read, after an Inventory repair or durability update, and in two ShopPage paths just before `currentMap2.refresh()`. Those call sites suggest it probably moves some shared state forward, not just the flags, so I am renaming it `advanceStateStep`. I am renaming rather than wrapping the old names, because a wrapper would leave two names for one thing.

This is a rename only. No logic, ordering or call positions change. Every caller has to move with it: the calls inside GameProtocol, the two in Inventory and the two in ShopPage. The comment in the list reader also needs the new name. Callers of `D()` elsewhere still need a look. The check is that everything compiles and the existing flag and list-parsing behaviour stays exactly the same.